The activities that ask for media and camera permissions compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 24. In the personal chat room activity, the camera result is also matched by the bare request code 6688. Readers have to remember which Android release each number means. The camera result code can drift away from the code used when the camera is launched. I'd like these checks to read in terms of the named Android version codes, and the camera result to be matched by a name. Behaviour on every device should stay exactly as it is today.

Today the chat room activity picks its permission array with `Build.VERSION.SDK_INT >= 33` in two places: the id branch and the photo/short-video branch (type 300003). Both choose `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `CAMERA` on newer releases. When it builds the capture URI it checks `android.os.Build.VERSION.SDK_INT >= 24` to decide whether to go through `EaseCompat.getUriForFile`. In `onActivityResult` it matches `requestCode == 6688` with `RESULT_OK` and sends `photoURI`. The same `>= 33` pattern is repeated across the other activities that request media permissions, so I'm changing all of them together.

33 is `Build.VERSION_CODES.TIRAMISU` and 24 is `Build.VERSION_CODES.N`. Using those constants keeps every comparison numerically identical and makes the intent obvious. It also lets lint's API-level checks recognise the guards. I'm keeping the `>=` comparisons and the ternary and if/else shapes exactly as they are, so the branch taken on each device is unchanged. In the chat room file I'll keep the existing `android.os.` qualification on the N check so it matches the line around it.

For the request code, I'll match the camera result against a named `REQUEST_CAMERA` constant instead of 6688. The constant must hold the same value as the code passed when the camera intent is started. That launch site is probably elsewhere in this activity, and it needs a look so both sides use the same name. Otherwise the photo result would silently stop being sent. It's also worth confirming that the value doesn't collide with the other codes handled in the same `onActivityResult`, such as 456 and 4567.

A test should pin down three things. First, the permission arrays chosen above and below API 33 are unchanged. Second, the FileProvider path is still used from API 24 up. Third, a capture returning `RESULT_OK` still results in `sendImageMessage(photoURI)`.